Several Robolectric test classes (MainTest, GamesTest, AirMsgTest) each keep a private copy of the same "pump the main looper until done" helper. The copies differ only in step size, and they will drift further apart. The tests should share one helper so they behave the same way and are easier to maintain.

Right now MainTest has a private settle that idles the main looper in 200 ms steps. After each step it checks done, sleeps 20 ms between tries, and fails with "not settled" after a 20-second deadline. GamesTest has an identical copy. AirMsgTest has the same body but idles for 100 ms per step. I want one top-level settle in the run package that all three import. The step is a parameter with a default of 200, placed before the done lambda so callers can still use trailing-lambda syntax: settle { … } in MainTest and settle(100) { … } in AirMsgTest. This keeps each test's current timing instead of forcing one step size on all of them.

In MainTest the only changes are the new import and deleting the private function. The call in setup, settle { !app.initialized }, stays as it is. The Looper, shadowOf and Duration imports may be unused afterwards and need a check. No new test is needed. Existing suites passing unchanged is the proof.